Many screens, including the bus-route search screen, each define their own back-button click handler. These handlers probably all just close the current screen. We want one shared back-to-close behaviour that every screen reuses, so the duplicated handlers stop drifting apart.

In CellSearchBusRoute, backClickListener is built from a nested BackClickListener that holds a reference to the activity. The same pattern appears in many other activities under different names: PayBackClick, BindMailBackClickListener, MapBackClickListener, BackClickHandler and others. Each is probably a small class whose onClick only calls finish() on its activity. I plan to add one listener in com.uu.uunavi.uicell.base, FinishActivityClickListener, which takes the activity and finishes it. Each field then points at it instead of a per-screen copy. That is simpler than a shared abstract base that every screen still subclasses.

The risk is that some of these handlers do more than finish. In this screen, BackClickListener might cancel an in-flight bus line request or dismiss the LoadingDialog. I need to read each handler before I swap it. Any that have extra logic stay as they are.

Once a nested class has no users, I remove it.

A test should confirm two things for this screen:
- Tapping back still closes the activity.
- No search callback fires afterward against a finished activity.